The account manager is out of step with the rest of the app. The user-profile cache, the group registry, the remote call that binds and unbinds the FCM token, and that call's callback type have all been renamed across the other classes, but this class still uses the old names. It no longer lines up with the code it depends on. The Firebase instance-id deletion on sign-out also goes through a short, unclear method name. I want this class to use the current names everywhere, comments included, with sign-in, sign-out, profile loading and FCM binding behaving exactly as they do now.

Today AccountManager reaches four collaborators by old names. It reads and writes the signed-in user's profile through RecordCache, both in the profile update path and in the lazy getter that rebuilds currentAccount from the cache and per-uid prefs. It releases GroupRegistry in both onSignInCleanup and onSignOutCleanup. It binds and unbinds the FCM token through HttpRemoteOps with an ApiCallback. The comments near setAccount and the lazy getter name RecordCache too. In the token deletion path it calls FirebaseInstanceId.getInstance().d(), and what that name means is unclear.

The other classes already use the new names. The transfer detail header, the chat history search adapter and the forward list adapter now look users up through ChatContactCache.getInstance().getRecord and groups through ContactManager2.getInstance().getById. Those renames have to reach this class as well, so every place ends up on one set of names.

I'm treating this as a straight rename, not adding compatibility wrappers under the old names. A forwarding RecordCache or GroupRegistry would leave two names for one thing, and that is the confusion the other files just removed. So RecordCache becomes ChatContactCache, GroupRegistry becomes ContactManager2, HttpRemoteOps becomes AuthApi, and ApiCallback becomes TaskCallback. I keep the existing onSucceeded(ApiResponse) override inside the anonymous callback, because only the callback's type name changes. I probably need to check that TaskCallback declares that same method. For the Firebase call I use deleteInstanceId(), the readable name for the same operation. It stays inside the existing try/catch that logs through Logger.error and does not rethrow.

Order matters, and it must stay exactly as it is. In onSignInCleanup, MessageDatabase.setUserId, the releases, DataSyncManager reset, the cache reload() and SessionManager reload() keep their sequence. The comment near setAccount relies on that sequence: cleanup runs before setAccount, so the new profile is written into the cache after the reload. onSignOutCleanup keeps its distinct calls, reloadAll() on the cache and refreshAll() on SessionManager, plus the DraftManager release. The getter keeps its contract. It returns null when uid is -1 or the cache has no record, and it doesn't cache a null, so the lookup repeats. clearFcmBinding still passes a null callback to unbind, then clears the bound flag and sets the token to "".

Other files change alongside this one. I should still search the project for any remaining RecordCache, GroupRegistry, HttpRemoteOps or ApiCallback references before calling the rename complete. A test should pin down what the rename must not disturb. Signing in with a cached profile should make the getter return it with the cover and the counters from AccountPrefs filled in. A missing record should give null on each call. Sign-out should reset the FCM bound state and leave the token empty. Above all, the whole module has to compile against the renamed classes.